The playlist row composable calls its helpers through opaque, unclear names for the composer-setter calls, the text-drawing call and the returned "nothing" value. Readers cannot tell what the row does without chasing those names. It should read with descriptive helper names and the standard Kotlin unit value, matching the neighbouring screens, and render exactly as before.

Today the row's body applies the measure policy, local map, composite key hash and materialized modifier through four dj0.K calls. It draws item.title through y23.b with a weight modifier, and it returns p83.a. The sibling composables (pairing screen, player controls, title label, dispatch lambda) are being moved to RuntimeHelpers.applySetter, TextComposable.text and kotlin.Unit.INSTANCE. This file should follow so the same operation has one name everywhere. I keep every argument, the b3 keys, and the $changed/default masks identical, so the call sequence on the composer is unchanged. I rename only the calls that have a clear counterpart. dj0.E and fh1.a keep their names for now, because I have not settled what they mean. The Unit import is needed.

The risk is that the new helpers differ from the old ones. I still need to check that applySetter and text probably delegate to the same code, and that Unit.INSTANCE is the value callers compare against. A test should render a row for a valid index and check that the title text appears and that the call returns Unit. It should also check that a skipped composition still reaches $composer.T() with the same output.